When the file-sharing screen is opened without a class, it acts as the personal space. Picking a file to upload there fails instead of uploading the file. Teachers need to be able to upload files to their personal space, not only into a class.

The upload call passes classesInfo.getTeacherGuid() as the owner guid for the upload. When the activity starts with no class, classesInfo is null. Dereferencing it before setFileInfoUpload is reached breaks the personal-space upload. That happens just after the lottie loading overlay has been made visible, so the screen probably crashes, or at best never gets to the request. The fix is to fall back to the logged-in teacher: when classesInfo is null, I use mApplication.getPUserInfo().getTeacherGuid(). I'm choosing an inline conditional over an early return or a hidden upload button because personal-space upload is a real feature here, not something to block.

Other uses of classesInfo further along probably need the same check, especially the follow-up AddFileToClassOrYun step, which should target the "yun" side when there is no class. Those still need a look. A test should start FileSharingActivity with a bare Intent after login and pick a local file through LFilePicker. It should submit through tvFileSharingSubmit, llBottomChoiceFile and tvDialogYes. Then it should assert that the file appears in the list and that the server records it in sharedFiles with yun set to true.